Scrolling the chart moves by the wrong number of bars when the drag distance is not an exact multiple of the bar step: the fraction is dropped instead of rounded, so a short drag can do nothing. The scroll action also gets its visibility listener from the renderer's chart data rather than from its listener, and it imports ChartElement from an old package. Scrolling should move by the nearest whole number of bars and notify the renderer's listener.

In ScrollAction the bar delta is computed as Math.round(scrollDistance / timeFrame.size). Both operands are probably ints, so the division truncates first and Math.round gets a whole number with nothing left to round. A distance of 25 with a step of 10 moves 2 bars instead of 3, and any drag shorter than one step gives a delta of zero. The fix is to cast scrollDistance to float before dividing so the rounding works. Math.round rounds halves upward, so a negative half such as -2.5 gives -2. That asymmetry is acceptable, but a test should pin it down along with the positive cases.

The other problem is the notification. Both branches read renderer.chartData as a ComponentBase and cast it to ChartListener before calling onVisibilityChanged. The renderer has a listener field, and the same change is happening in ScaleAction and DrawingPainter, so I will read renderer.listener as a ChartListener and drop the ComponentBase import. The null check stays. ChartElement now comes from app.chart. The remaining ChartListener cast is redundant but harmless. Tests should check that non-multiple distances round to the nearest bar, that lastIndex is clamped to maxIndex and minLimit, and that the listener gets hitLeftBoundary true only when the new index equals minLimit.